Our DTOs import kotlinx.serialization's SerialName under the alias op6, so every JSON key mapping reads as an unclear @op6(...). I want the model classes to use the annotation under its real name, so field mappings are readable and easy to search.

CommunityCardDTO imports kotlinx.serialization.SerialName under the alias op6. It annotates followerCount, isFollowed, isSubscribable, isUnfollowable and subscriptionFee with @op6 and their snake_case keys. The alias is functionally the same annotation, so serialization works, but the name is unclear. Anyone reading or grepping for SerialName misses these mappings. The fix is to import SerialName plainly and write @SerialName with identical key strings. That changes only source text, not wire format. I keep every key literal untouched, because a typo here would silently turn fields null.

The same alias appears in many model packages: communities, multimedia, pdp, signin, editprofile, verticalplayer, bookmark, virtualpetgame, and probably others. So I apply the same rename everywhere rather than leave a mix. Afterwards I'd search for any leftover op6 usages. A decoding test per touched DTO should confirm that snake_case JSON still maps onto the camelCase properties.